The Recopa phase screen, like its sibling cup screens, is hard to read and maintain. It reaches the running game through an unclear static accessor, and builds its layout with calls whose names say nothing: `s0()`, `a0(...)`, `t0(...)`, `g_2`, and a class called `j`. Nobody can tell at a glance what the winner screen lays out or why. I want these screens written against the ordinary libGDX scene2d API, so the intent of each call is readable. The screens must render and behave exactly as they do now.

Today `RecopaPhase` gets the `MainGame` in two places, `onShow` and the winner branch of page building, by casting the result of `GameContext.game.E()`. It then reads the "liga" preference and the stored continental winners through `game.activity`. When `page == 3` or `round >= 1`, it shows the "VENCEDOR" banner, ends the row, and hides `prevButton` and `nextButton` by setting `g_2` to false. It then builds a nested table of type `j`, giving it a `tableTrophy` background and filling it with flag, name label and flag. It adds that table spanning two columns, starts a new row, and places the `recopaTrophy` image with a negative top offset. Otherwise it shows "FINAL" and the score table.

These short names probably correspond to the standard scene2d calls. `s0` is `row`, `a0` is `add`, and `t0` is `setBackground`. The `c.c.a.v.a.l.m` wrapper is a `TextureRegionDrawable` and `c.c.a.v.a.k.f` is an `Image`. On the label, `O` is `setAlignment`. On the returned cell, `b` is `colspan`, `o` is `width`, `i` and `h` are the right and left padding, and `j` is `padTop`. `g_2` is the actor's `visible` field. The accessor is probably just the application listener, so `Gdx.app.getApplicationListener()` gives the same `MainGame` without going through `GameContext`. I still want to confirm each of these against the library before relying on them. A mismatch would quietly change the layout. Swapping `padLeft` for `padRight` is harmless here because both get 20, but swapping `colspan` and `padTop` would not be.

I'll switch to the library names directly rather than wrap the old calls in helpers, because a helper would only add another unclear layer. I'll keep every literal the same: `new Table(null)`, width 180, padding 20 on each side, colspan 2, the two `padTop` calls (-5 then 140) and -232 on the trophy, and the gold colour. The chained `padTop(-5).padTop(140)` looks odd, since the second call probably overrides the first. I'll keep it as is so behaviour doesn't change, and leave any cleanup for separate work. `game.atlas.d(...)` and `FixtureKeys.regionByName` stay untouched, since they belong to other code.

The same pattern appears in `SuperCopaPhase`, `SudamericanaPhase` and `CupScreen`, so they get the identical rewrite. CupScreen also needs `Cell`. Each file drops the `core.GameContext` and `j` imports and gains `Gdx`, `Table`, `Image` and `TextureRegionDrawable`. Afterwards I should search for remaining uses of `GameContext.game.E()` and `g_2` elsewhere, because `PagedTeamTable` and other screens may still rely on them.

For testing, I'd open each phase on the winner page and on a mid-tournament page. The winner page should show the trophy background, centred team name between two flags, and trophy image in the same positions, with both navigation buttons hidden. `onShow` should still load the winners for the selected "liga" slot.